In the positions-range-in-columns filter panel, the min/max spinner pairs for positions 2 through 6 don't behave like the one for position 1. Only the first position's pair seems wired up, so the ranges for the other columns aren't coordinated. Every position's range should work the same way so the filter is usable for all six columns.

Right now the constructor builds an IntegerSpinnerPair for each of P1 through P6, but every result is assigned to spinnerPairsModel1. Each new assignment overwrites the previous one, so spinnerPairsModel1 ends up holding the P6 pair, and spinnerPairsModel2 through spinnerPairsModel6 are never set here. This is a copy-paste slip. The fix is to assign each pair to the field whose number matches its position, so model N gets PNMinModel and PNMaxModel.

I'm assuming fields spinnerPairsModel2 through spinnerPairsModel6 already exist, since the intent is obvious, but I still need to confirm that. I also need to check whether any code that reads those fields has been tolerating nulls or the wrong pair, and whether that behaviour changes once they're populated. The spinnerPairsCountModel line stays as it is. A test should build the panel and check that each numbered field is non-null and wraps its own position's min and max models. It should also check that changing P1's min no longer affects P6, and the reverse.